The view-binding code in CityPicker, and in the update and confirm dialogs, still casts every findViewById result explicitly. This is redundant boilerplate that the IDE flags as a warning. The lookups should read cleanly with no casts, and behaviour should stay unchanged.

In bindViews, CityPicker looks up the three WheelView pickers (province, city, district) and the cancel and confirm TextViews from contentView, casting each result. findViewById is generic in the platform API level the project probably compiles against, so the casts add nothing: the return type is inferred from the assigned field's declared type. Because the fields are typed as WheelView and TextView, I can drop the casts without loosening any types. If the check really happens at runtime either way, a layout mismatch still fails with a ClassCastException, just as before.

I leave the stray spacing around some of the assignments alone to keep the edit narrow. The same cleanup applies to bindViews in UpdateDialog and findViews in ConfirmDialog, so all three read consistently. There is no logic to test. A successful build, plus opening the picker and both dialogs, confirms the views still bind.